In the chat message view holder that shows a text-plus-image card, the listeners that measure the image grid's width pile up whenever the same holder is bound again, which happens all the time while scrolling a RecyclerView. Each bind leaves a global-layout listener on the view tree that is never taken off, and an earlier draw listener can be orphaned too. This wastes work on every layout pass and keeps stale callbacks alive. Each holder should have at most one active set of measuring listeners, and they should go away once they have done their job.

Right now, when the image grid is visible, the bind code creates a new OnDrawListener, stores it in `draw`, and adds it to `rv_image`'s ViewTreeObserver. It then adds an anonymous OnGlobalLayoutListener. When that listener sees `isDescriptionListenerAdded`, it clears the flag and removes `draw`, but it never removes itself. Since it is anonymous and no reference is kept, nothing else can remove it either. So every bind adds one more permanent global-layout listener. And if a second bind happens before the first layout pass runs, the old `draw` value is overwritten and that earlier draw listener is left attached.

My fix is to keep the layout listener in a private `layoutListener` field next to `draw`. In each bind that shows the image grid, I remove whatever `draw` and `layoutListener` are currently held, then create fresh ones. Inside `onGlobalLayout`, once the flag shows the draw listener has run, it removes both the draw listener and itself. I prefer this over a one-shot OnPreDrawListener or `View.post`. It keeps the current ordering, where the width is read during draw and then a notify follows, and the comment says convert depends on that ordering.

One edge case: `removeOn…` on a ViewTreeObserver that is no longer alive throws. The observer could be swapped out when the view is detached and reattached, so this is probably worth checking. Removing a listener that was never added is harmless. A test should bind the same holder several times and check that only one draw listener and one layout listener are registered. After a layout pass, it should check that none remain, and that `imageAdapter` was still notified with the measured width.